When the system rebuilds a recommended question's paid voice page, for example after the app's process was killed in the background and the user returns, the page crashes instead of showing the question. The page should come back showing the same recommended question, including its expert's name, just as it did before the rebuild. Users who switch away while reading a question should not lose the page.

Right now PayQuestionVoiceFragment keeps its RecommendedQuestionItem in a lateinit property, and only the companion create() sets it. Nothing puts the item in the fragment's arguments. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so the property is never set. onCreateView then reads the property and throws. The existing doc comment already admits this. The standard fix is to carry the item in the arguments Bundle, because the system saves and restores that with the fragment. create() will put the item under a "recommendedQuestionItem" key, and the property becomes a lazy read of that key. It can then be a val, and a rebuilt fragment finds its data the same way a fresh one does.

To go into a Bundle, RecommendedQuestionItem has to be Serializable or Parcelable. It is a plain data class of Ints and Strings, so adding Serializable is the smallest change. Parcelable would need more code or an extra plugin. Something that builds the fragment without create() would still fail, but on the arguments!! read. The test should pin down the real path. It adds the fragment from create(RecommendedQuestionItem.generateTestData()) to a bare FragmentActivity, calls recreate() on the ActivityController, and then waits for the item's expert name to show, using the existing JobApp.awaitText helper.